Component Tcl files that declare avalon slaves and interrupt senders can't be modelled properly today. The parts library only knows clock, reset and conduit interfaces, so a module whose interrupts point at a slave through associatedAddressablePoint can't be checked. When two interrupts are tied to the same Avalon slave, validating an instance of the module should fail with one clear WONT_HANDLE_MULT_IRQS error. The error should name the slave, the count and the offending interrupts.

Right now createSopcPartsLibrary registers kits only for clock, reset and conduit. An "add_interface s0 avalon end" or an interrupt interface therefore has no point class to land on, and associatedAddressablePoint has nothing typed to hold. I'm adding avalon, avalon_tristate and interrupt kits. InterruptSender keeps associatedAddressablePoint as an IConnectionPoint rather than a string, so validation can compare the slave each sender points at.

The Tcl sets that property by name, and the named slave may not be declared yet. So setValueString stores a MissingConnectionPoint for IConnectionPoint-typed parameters until the module's points are resolved. Reading the value back as a String returns the point's name. That also probably keeps the Tcl writer's output stable.

The test should pin down several things. s0 must load as avalon with both ports. Validating an instance must return false with exactly one error. The message must read "s1, 2, irq0, irq1", with the senders in declaration order. irq2 on s0 must not be flagged, since a single interrupt per slave is fine. I still need to check that the multiple-interrupt check resolves names before it groups the senders by slave.